Many Robolectric activity tests confirm the save dialog by clicking its "OK" button, and each one finds that button in its own slightly different way. That copied lookup is noisy and inconsistent. I want one common way to press a dialog button by its label, so every test confirms dialogs the same way.

In ImageGraffitiActivityTest the save step calls a withText helper on ShadowDialog.getLatestDialog() with "OK" and View.FIND_VIEWS_WITH_TEXT. Other tests (RevolveActivityTest, AlbumActivityTest, PhotoFramesActivityTest, AddBgActivityTest and more) fill a throwaway ArrayList from the decor view's findViewsWithText and then click ok.get(0). Some cast the result to Button and some do not. The behaviour is the same everywhere, yet the code is copied across modules. That is the need: the boilerplate wants one shared home.

I'm putting a static button(String) in a shared DialogTestSupport class under com.brarefen.common. Each test then imports it statically, so it reads button("OK").performClick(). I prefer that to keeping a private helper in each test, which is what this file's withText already is. Once callers switch, the ShadowDialog, Dialog, Button and ArrayList imports usually go unused, so I drop them where they do. Whether withText and ShadowDialog can go from this file still needs a look. The helper should fail clearly when no dialog is showing or no view matches. The tests should still assert RESULT_OK and the saved bitmap after the click.